The tracking service does not build against the helpers the app actually has. It calls an app-state object, a notification utility, a default notification style, a call handle for the watch, a homemade wear data client and several order, location and state types under names the project does not provide. The service should compile and run on the existing app utilities, notification helper, wear message handler, order status, location types and the Play services Wearable API. Its behaviour should stay the same: trip notifications, foreground checks, watch trip sync, watch toasts and order sharing.

Right now the service imports AppInfo, AppState, CallHandle, DefaultNotificationStyle, LocationUpdate, NotificationUtils, Order, StateEvent, StateListener, WearDataClient, WearDataClientSettings and WearDataRequest. It then leans on their members: AppState.visibleActivityCount, AppState.isInForeground, isScreenLocked, topActivityName, NotificationUtils.isActive, createBuilder and notify, AppUtils.isAppVisible, notificationChannelId(), appName(), languageHandler.loadLocale() and wearManager.sendTrips. The project's real counterparts have other names and shapes, so I have to rewire every call site to the types that exist.

For the types I alias on import: AppInfoProvider as AppInfo, GeoPoint as LocationUpdate, OrderStatus as Order, LocationState as StateEvent, and LocationListener as StateListener. Aliasing keeps the class signature and the many bodies that use these names as they are, which is less churn than renaming every use across the file. The service's signature stays `TrackingService : BaseService(), TrackingView, LocationUpdatesListener, StateListener`, and LocationUpdatesListener takes a GeoPoint, so the alias lines up. For order fields the service reads through calls like getId(), isArchived(), carDescription() and trackingLink(isDark). I would add extension functions on OrderStatus in the tracking package that map those calls onto the real fields, instead of editing each read. OrderListUtils and OrderTexts also need to work on OrderStatus.

The notification paths for search timeout, free waiting and paid waiting all move to NotificationHelper: isNotificationActive, buildIncomingCallNotification and postNotification. The channel argument becomes AppInfoProvider.appId, and the style slot becomes emptyList(). I'm assuming that parameter is an action list and that empty means plain, but that needs a look. The foreground checks become AppUtils.isAppInForeground, and the lock check becomes AppUtils.isDeviceLocked. The activity count in onDestroy becomes AppUtils.getTopActivityNumActivities. In canShowTripIntent the old call passed false and the new getCurrentActivityName takes true. I need to confirm that this flag really yields the fully qualified class name compared against TripActivity::class.qualifiedName. Otherwise the trip screen check silently never matches and notifications fire over the open trip. The notification-42 check in onStartCommand moves the same way.

On the watch side, the manager becomes WearMessageHandler with sendTripsToWear. That includes the empty-list call in the fresh scope at teardown, which clears the watch. The locale refresh becomes languageHandler.refresh(). For the toast I drop the custom client and use Wearable.getDataClient with PutDataMapRequest.create and asPutDataRequest(). The random key and value stay, so each item still differs and the data layer keeps delivering repeats. An empty message still sends nothing. For sharing, appName is a property on AppInfoProvider, not a function.

The edge cases to keep are these. Blank title or text still passes null to postNotification, and I need to check that the helper accepts null the way notify did. The "shown" sets and timer checks stay on Dispatchers.Default. The cancel paths keep using notificationManagerOrNull under runCatching. WearTrip keeps its fields: id, text, photo pair, marks, description, features and locale.

Tests should pin down a few things. No search notification is posted when the app is in front and unlocked. None is posted when one is already active or already marked shown. Blank texts post null. canShowTripIntent returns false only with TripActivity on top in the foreground. Stopping the service sends an empty trip list to the watch. A toast produces a data request on the toast path with the message under that key.